In the sign-order-to-door screen, the two LiveData streams built from the session number are named `mTransformations` and `mTransformations2`. The names say nothing about what the streams hold, so the observer code is hard to follow. Rename them after their contents, the order entities and the box records, and leave behaviour exactly as it is.

In `observeLocalDbData`, `viewModel.sessionNoLiveData` is switch-mapped twice. The first stream wraps `viewModel.getDao().observeUpload(userNo)` cast to `LiveData<List<OrderEntity>>`. The second wraps `PhotoUploadManager.getDao().observeJob(userNo)` cast to `LiveData<List<BoxRecord>>`. Both are local vals named `mTransformations` and `mTransformations2`. The `m` prefix usually marks a member field and these are locals, and "Transformations" only describes how each stream is built, not what it carries. A reader has to look at each cast to tell the two apart.

I'll rename them to `orderEntitiesLiveData` and `boxRecordsLiveData`, naming each by its payload. Both are locals used only for their own `.observe(this)` call, so nothing outside this function should need to change. Another approach would be to pull each stream into a small helper, but that changes the structure for no gain. The casts, the `@Suppress` annotations and the observer bodies stay as they are, including the `picturesByKey` clearing and the `barNoCount`/`locationCount` reset. No new test is needed. The existing behaviour just has to compile and run the same.